Whether the account's cloud service is switched on is never checked when the home screen opens. The cloud rows and records the pages offer can therefore rest on an old answer. Opening the home shell should fetch the current switch state so those pages reflect the account.

MainTabActivity.onCreate sets the layout and wires each MainMenu tab to showTab. Nothing in that path asks the cloud whether the user's cloud service is on. Whatever decides which cloud entries appear therefore works from stale user info. I'm putting the request in CloudManager as refreshUserCloudAvailable rather than writing the Retrofit call inline in the activity. CloudManager already holds the cloudInstance disposable, and other screens can probably reuse the call. The method disposes any earlier cloudInstance before starting. If the activity is recreated, only the latest request survives.

The call runs on Schedulers.io. SwitchCallback stores the answer in the user info. A failure is only logged, so the last known answer stays. onCreate just fires it off and does not wait. Tests should pin down three things: a fresh request cancels a pending one, success updates the stored switch, and an error leaves the stored switch unchanged.